The BG5S manager, and the other screens that talk to the device SDK, call the SDK's central manager through methods with unclear one- or two-letter names. Examples are `a1()`, `k1(...)`, `y1(...)`, `G(...)`, `F1(...)` and `b0()`, and the sync helper's `b(...)`. Nobody reading `BG5SManager` can tell what it sets up or tears down without tracing into the SDK.

The SDK's public entry points should have descriptive names that callers use directly, such as `getInstance`, `init`, `registerClientCallback` and `destroy`. The app's behaviour must stay exactly the same, so the glucose-meter code becomes readable and safe to maintain.

Every `BG5SManager` constructor makes the same three calls on the manager singleton, in the same order. It calls `k1(application, 2, 2)`, then `y1(bg5SCallback)` to get `mBG5SCallbackId`, then `G(mBG5SCallbackId, "BG5S")`. Only the `BG5SCallback` constructor differs between them. `destroy()` calls `F1` with the id and then `b0()`, and `saveData` hands off to `syncDataUtil.b(type, data, mContext)`. From the call sites I can guess at the meaning: initialise, register a callback, filter it to a device type, unregister, shut down, and save a glucose result. None of the names confirm any of this.

The real problem is where these names are defined, not how this class uses them. `BG5Manager` and `FirmwareUpgradeActivity` make the same calls, and the activity also uses `A0(deviceId)` to get a `Bg5sControl`, then `E()`, `UpgradeControl.s()`, `a(1)` and `w(...)`. I could wrap the calls in a small private helper inside `BG5SManager`, since the constructors are nearly identical. That would only hide the unclear names in one file and leave them everywhere else. So I want the SDK's public surface to carry meaningful names: `getInstance`, `init`, `registerClientCallback`, `addCallbackFilterForDeviceType`, `unRegisterClientCallback`, `destroy`, `getBg5sControl`, `getStatusInfo`, `setCloudParam`, `startUpgrade` and `saveBGResult`. I will update every caller to match. The manager itself becomes a proper source class in the communication manager package, documented as the SDK's single entry point.

This is a rename, so the semantics must not move at all. Argument values stay as they are: `2, 2` in this class and the `2,2` / `7,7` choice in `BG5Manager`. The order of init, register and filter stays the same. The duplicate `init` call inside `BG5Manager`'s longer constructors also stays untouched for now. I am also not merging the four constructors here, because that is a separate refactor.

One wrinkle is worth flagging rather than quietly carrying over. The comment on `destroy()` says the callback id is static, so with two managers alive the call acts on the most recent one. That behaviour is outside this rename and needs its own look.

Beyond this file, everything that referenced the old names has to change in the same step, or the build breaks. That covers `BG5Manager`, `FirmwareUpgradeActivity`, `SyncDataUtil`, `UpgradeControl`, `Bg5sControl`, and probably other device managers I still need to search for. I will check that no old name is left anywhere, including reflection or string lookups if any exist.

For tests, I want to pin down the wiring rather than the device behaviour. Each `BG5SManager` constructor should initialise the manager with `2, 2`. It should register exactly one callback and add a `"BG5S"` filter using the id that registration returned. `destroy()` should unregister that same id before shutting the manager down. `saveData` should pass its type, data and context through to `saveBGResult` unchanged and return that result. A matching check on `BG5Manager` should confirm its filter still covers both `"BG5"` and `"BG5S"`.